In CompanyMainActivity's click handler, the "每日出警" (fire_layout) branch builds its launch intent in a local named intent4. The number suffix says nothing about the intent's purpose, so the branch is harder to read next to its neighbours. The intent should have a descriptive name, with no change in behaviour.

When fire_layout is tapped, the click switch creates an Intent from CompanyMainActivity to F3CheckOutActivity. It puts "geren" as -1 and passes ownerCode and ownerName, then starts the activity. The local is called intent4, which is probably a leftover of numbering intents across branches. The number tells a reader nothing and is easy to confuse with the other intents in the switch. I'll rename it checkOutIntent, after the activity it opens.

This is a rename only. The extras keys, their values and the startActivity call stay exactly as they are, so F3CheckOutActivity receives the same data. The new name must not clash with any other local in the same switch scope, so I'll check the other cases before settling on it. I'm making similar readability renames of opaque names in other files alongside this one. A test need only confirm that tapping fire_layout still launches F3CheckOutActivity with geren -1 and the owner code and name.